Chat-related types are scattered across generic packages: the member list adapter sits under adapters, and the chat list listener is imported from listeners in the add-participants screen but from callbacks elsewhere. These should live in one chat-specific place, with every screen using the same listener. The add-participants screen should also handle letter callbacks like the other list screen does.

Today AddParticipantsActivity imports MemberListAdapter from adapters and ChatListListener from listeners, and it implements ChatListListener, MemberSelectionListener, TextWatcher and the status and permission listeners. Another screen imports ChatListListener from callbacks instead, so there are probably two copies of that interface, or at least two import paths. That makes it unclear which one a class really implements. I am moving the adapter into app.chat.settings and the listener into app.chat.list. I am fixing imports file by file rather than adding re-exporting shims in the old packages, because shims would keep the duplication alive. The other screen is also switching ItemSelectListener to app.listeners.

That screen already implements callbacks.LetterCallback, so I am adding it to the activity's implements clause. The activity then needs whatever methods LetterCallback declares, and I still need to check its signatures and whether the member list ever calls them. Every other importer of the old packages needs the new paths too. A compile of the whole project is the main check. A test should confirm that the activity and the other screen both resolve to the single app.chat.list.ChatListListener, and that letter callbacks reach the activity.